The hotspot popup in MROReadingFragment is built with bare numbers, -1 and -2, as its width and height. A reader has to know the Android constant values to see that it is full width and content height. Replace these magic numbers with readable values while keeping the popup's size the same, matching similar cleanups elsewhere in the app.

Right now MROReadingFragment creates its PopupWindow from popupView with -1 for width and -2 for height. In Android those values mean MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. The behaviour is right, but the intent is hidden. It is the same kind of literal that other fragments use, such as 17 for Gravity.CENTER in showAtLocation and 0 for the SharedPreferences mode, and I am cleaning those up alongside this one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the named constants behind those exact values, so nothing changes at runtime. Picking a fixed pixel size or another LayoutParams class would risk changing the layout. I need to check that ViewGroup is imported in this file, because it probably is but the import has to be there. There is no real logic to test. A quick manual check that the hotspot popup still opens full width with its list, add section and back button laid out as before is enough.